The WebView fragment base class has two different hooks that share the name configureWebView. One sets up a created WebView, the other adjusts the lazy-load config. Subclasses cannot easily tell them apart. Each hook should get its own clear, distinct name.

Today the abstract configureWebView(webView: WV) is called right after WebViewUtils.replaceWithWebView produces the WebView. That happens before the blank loadData call. Subclasses use it to attach clients and JavaScript interfaces. Subclasses such as BasePptInfoWebViewFragment and BaseSpeechDraftFragment also override a configureWebView that takes and returns a LazyLoadWebViewConfig. That is an overload with a different job. Reading an override, you have to check the parameter type to know which hook it is, and it is easy to implement the wrong one.

I am renaming both hooks rather than just one. The WebView hook becomes setupWebView, its KDoc stays as it is, and its call site is renamed with it. The config hook becomes applyConfig. Its declaration probably also lives in this class and needs the same rename. Every subclass that overrides either hook has to follow, including ones elsewhere in the project that still need a look. A compile of all subclasses is the real check. A test should confirm that setupWebView still runs once the WebView is created and before the first load.